The request-building loop in Posts spells out java.net.URLEncoder by its full package name inline, while every other class the file uses is imported at the top. Tidy this so the code reads consistently, with no change in behaviour.

Posts builds a GET URL from ApiServer.BASE, the module/action pair, the user id and the token. It then appends each name/value pair from params, encoding the value with java.net.URLEncoder.encode(..., "UTF-8"), written out in full. That is the only fully qualified reference in the loop. HttpURLConnection, URL and StandardCharsets are all imported, so the inline name is just noise. Several test files are getting the same cleanup, for example InetAddress and the ExhibitionTwoBean cast, so I'm doing this one to match.

I'll add an import for java.net.URLEncoder next to the other java.net imports and use the short name in the loop. The encoding call, its charset, and the way pairs are joined stay exactly as they are. I should check the file has no other class named URLEncoder that would clash. No new test is needed. The tests that already exercise these requests should keep passing, which confirms the behaviour hasn't changed.